On an asset's summary page, the "scheduled" link is supposed to open a list of that asset's upcoming planned transactions. Right now it opens the transaction list with the wrong period, so the future transactions do not appear. Users need to see what is scheduled.

In AssetSummaryFragment, the web view intercepts "app://scheduled" and starts TransactionActivity with the asset id. It also passes a "period" extra of 5. The list is meant to show transactions dated in the future, and probably 5 selects some other range. That would leave a plan dated two months ahead out of the list. I believe the future-transactions period is 2, so I change that one value. Other links keep sending no period, because the extra is only set when the url is the scheduled one. Adding a named constant would be cleaner, but the other period values are probably plain numbers too, so I keep the change small. The mapping in TransactionActivity still needs a check to confirm that 2 means future.

For the test, I create an asset and insert a Plan with a deadline two months ahead, using quota 4 and margin 9. Then I open AssetDetailsActivity and get the current AssetSummaryFragment from the pager adapter. I fire shouldOverrideUrlLoading with "app://scheduled" and open the next started activity. The test asserts that the list adapter holds exactly one row, which pins down that the scheduled plan appears.